The shared recharge base activity is out of step with the recharge view model and the app's helper utilities. It still observes and calls view-model members by their old names, reads the WeChat app id from the privacy status manager, and dismisses loading through the old dialog helper. This keeps every recharge screen built on it from compiling or wiring up correctly. It should use the current API so that WeChat and Alipay payments, success handling, balance refresh and loading dismissal keep working as before.

Right now BaseRechargeActivity observes wxPayRequest and forwards each request to wxApi.sendReq. It observes alipayOrder, runs the blocking PayTask.pay on the IO dispatcher and passes the result to checkAlipayResult. When rechargeSuccess is true it sets RESULT_OK and calls refreshBalance. When loading fires true it calls LoadingDialog.disMiss. The lazy WXAPI gets its app id from PrivacyStatusManager.getWxAppId. These names no longer match what the view model and utilities expose, so the activity has fallen behind.

I'll keep the control flow exactly as it is and only point each call at its current counterpart. The WeChat request stream is now wxRequest and the Alipay order is zfbOrderInfo. The Alipay result goes to onPayResult and the balance refresh is requestBalanceInfo. The app id comes from CommonUtils.getWxAppId. For loading I'll use hideLoading(), which is probably provided by BaseActivity; I still need to confirm it exists there. Using the base class helper seems better than importing another standalone dialog utility. The explicit RechargeViewModel import and the privacy and dialog imports can go. I still need to check where rechargeViewModel is declared now so the type resolves without that import. I'm leaving the lazy WXAPI creation, the IO-to-main handoff for Alipay, and the non-null assertion on the pay result unchanged.

The fragment code nearby is also dropping its old bindData path in favour of the UiEventHandler it already observes with, so the recharge UI is being realigned in several places at once. A test should pin down four things. A value on wxRequest reaches sendReq. An Alipay result is handed to onPayResult on the main thread. A true rechargeSuccess sets RESULT_OK and triggers requestBalanceInfo. The WXAPI is registered with the id returned by CommonUtils.